On the withdraw-info page, the flow after the ID card number is entered is not covered or reliable. The flow is: pick the front and back ID pictures, upload them, enter the SMS code, and go on. Each upload registers its progress listener by file name and never releases it. So two pictures can probably get their progress and completion mixed, and a picture may be counted more than once. Each picked picture should be uploaded exactly once. The page should then bind the info, show "信息绑定成功" and open the balance page, so a user can finish the withdrawal setup.

Today FileUploader.upload registers the caller's UIProgressRequestListener with ProgressManager under the file name. It wraps the request body under that same name and never unregisters it, whether the call fails, succeeds, or returns a non-successful response. The registry therefore keeps every listener it has ever seen. Any two uploads that share a fileName, or a repeat of an earlier name, share one slot. On the withdraw page the front and back ID pictures are uploaded one after the other. A leftover or overwritten entry can probably route one upload's progress or finish to the other picture's listener. That fits the risk that the uploads don't land once each.

The token needs to be unique per call and to live only as long as the call. A composed string such as the name plus a counter would also be unique, but I'd have to thread it through and still remember to drop it. The RequestBody built for this call is already unique and already in hand. So I register the listener against the body, wrap the body under itself, and unregister it in both onFailure and onResponse before notifying the listener. Unregistering first means a late callback can't find a stale entry. ProgressManager probably needs its register, wrap and unregister methods to take an arbitrary object key, and it needs an unregister if it lacks one. That still needs a look.

The edge cases are the failure path and a non-successful response, and both go through the same release. The settings logout gets a related fix too. It now also starts the login page that the user module registers, via ActivityStack, so a user can log in again at once. LauncherLoginTest then drives logout through SettingsActivity and logs in again, expecting the nickname "游客2".

WithdrawActivityTest should pin the whole path down. It currently stops at the toast asking for the ID pictures. The extended test writes a small ARGB_8888 PNG to a temp file. It makes ShadowPausedAsyncTask run tasks inline so the page's compression happens immediately. For each of iv_select_front_pic and iv_select_back_pic, it clicks, takes the next started activity-for-result, and answers RESULT_OK with the file Uri. It then waits for that view's background to become a BitmapDrawable. Decoding and compressing real bitmaps needs @GraphicsMode NATIVE, and the compress needs java.io opened through the pom's argLine, which I note in a comment.

After idling the main looper, the test taps tv_upload and waits until the latest dialog exists and is no longer showing. It allows a short extra wait, then asserts that the backend's uploads table holds exactly 2 entries. A double or crossed upload would break that count. Finally the test enters the code the server stored in sms_codes for 13900000001 and taps next. It asserts that tv_userBalance appears and that the latest toast is "信息绑定成功".